The preauthorisation screen's view binding looks up its views through a local helper with an unclear name, while other screens are being moved to ButterKnife's own runtime helpers. This binding should use those same standard lookups so all bindings are consistent and easier to read. It should keep binding the same views, with the same error texts and the same dismiss click wiring.

PreAuthActivity_ViewBinding now calls gy.b to bind loaderGroup, failureGroup and successGroup as Group, and gy.a to fetch the dismiss button before setting it on the target and attaching the click listener. What gy does is unclear from its name. From the call shapes, b probably does a typed required lookup and a an untyped one, since both take the view, an id and a "field ..." description. The other bindings are dropping ViewFinder in favour of butterknife.internal.Utils, so this file is the odd one out. Rather than rename or wrap gy, I use Utils.findRequiredViewAsType for the three groups and Utils.findRequiredView for the button, and swap the import. That leaves one lookup helper across the bindings, from the library already on the classpath.

I keep the ids and description strings exactly as they are, so a missing view should still report the same field name. The ey click listener and its import stay as they are. Whether it should also become DebouncingOnClickListener, as in the other bindings, still needs a look. I also need to check the rest of the project for leftover callers of gy. A test should inflate the preauth layout and check that all three groups and the dismiss button are bound and of the right type. It should also check that a click still reaches onDismissClick, and that a missing id fails with a message naming the field.